NumberView, the dial button that draws colored digits and romanized labels, takes its custom attribute set from a hand-written holder class in the app package rather than the generated resources. The attributes should come straight from the resources, so there is a single source of truth that cannot drift out of sync.

At the moment NumberView's constructor calls obtainStyledAttributes with ViewStyles.Styleable.NumberView, imported from jp.ad.iij.miodial. It then reads index 0 as the digit label and index 1, when hasValue reports it, as the text array of romanized labels. That separate holder probably restates the same attribute ids that aapt already generates into R.styleable. If the order there ever differs from the declare-styleable in the XML, the two indices read the wrong attributes without any warning. R is already imported, so the simplest fix is to pass R.styleable.NumberView and drop the ViewStyles import.

I'm not adding named index constants. The existing comment already documents what index 0 and index 1 mean. Still, I need to check that the XML declares the digit text first and the label array second. The other views that use ViewStyles need a look too, and the class can only be deleted once nothing references it. A test should inflate a NumberView with and without the labels attribute and check that label and labels come out right.